When the image width is not a multiple of the mosaic block size, the mosaic bleeds across rows. The narrow last block on the right edge gets painted with the wrong averaged color, and neighbouring pixels in the next row do too. Every block should recolor only the pixels inside the image and inside its own rows.

The averaging loop already clamps each block to the image, using x2 and y2 as the inclusive far corners, and divides by the clamped area. The writeback does not. It runs up to x + blockSize and y + blockSize, and the comment admits this is unclamped. Pixels are addressed as i * imgW + j, so the index check only keeps writes inside the array. On the last block of a row, any overrun past the image edge wraps into the adjacent row and overwrites pixels that belong to other blocks.

The simplest fix is to bound the writeback by the same clamped corners, so max_i is x2 + 1 and max_j is y2 + 1. The color is then written exactly to the pixels that were averaged. I could add another per-pixel bounds check, but reusing x2 and y2 keeps averaging and writeback consistent by construction.

A test should use a width that leaves a partial block, for example 5 with block size 2. Fill the image red with a blue last column. Then assert that column 0 stays red and column 4 stays blue in every row.